On the Wallet screen, pressing withdraw when the earned amount never loaded (for example, because the login token has expired) misbehaves. It should show "Insufficient balance in your earned money account". The withdraw screen also keeps the shared activity slot it takes after it is destroyed, so that slot goes on pointing at a dead screen.

The Wallet activity probably fills its earned amount from the backend reply. With an expired TOKEN_1 that reply carries no amount, so the withdraw handler on bttn2 is left with an empty or missing value. It probably fails while parsing it, or goes on as if there were money to withdraw. I would treat a missing or unparsable earned amount as zero. That sends it through the existing insufficient-balance branch and reuses the same toast text, with no separate error path. A test should set the token to "expired", launch Wallet, click bttn2 and check that exact toast.

Withdraw_money stores itself in MyApplication.activity1 when it is created and never clears it. I would clear it in onDestroy, but only if the slot still holds this screen, so that a newer screen that took the slot is not wiped out. The second test builds the screen and checks that the slot holds it. It then destroys the screen and checks that the slot is null. Other screens that use the same slot still need a look.